When a date pattern is requested with one locale choice and then again with the other value of forceLocaleSafe, the cache returns the formatter built for the first choice. As a result, dates can be parsed or printed in the wrong locale. Each pattern and locale combination should get a formatter that matches the request.

Today DateFormatCache keeps a per-thread map, held through a SoftReference, keyed only by the pattern string. On a miss it builds a SimpleDateFormat using the device locale when forceLocaleSafe is true and US otherwise, sets UTC, and stores it under the pattern. A later call with the same pattern but the opposite flag hits that entry and gets the wrong locale. The existing comment already admits this.

The simplest fix is to fold the flag into the cache key by prefixing the pattern with a marker for each locale choice. Then both variants can live side by side in the same map. A nested map or a second ThreadLocal would also work but adds more structure for no gain. The prefixes must be distinct so that a pattern cannot collide with the other choice's key. UTC is still set on both variants. A test should request the same pattern with both flag values and assert that the two formatters differ and that each carries its expected locale.